The SSL fallback interceptor is hard to read and maintain. It reaches OkHttp's route, address, URL and request builders through short, unclear identifiers, so it is hard to tell what it checks or rewrites. It should use OkHttp's normal, readable API names, matching the rest of the networking code. Behaviour must not change: plain-HTTP fallback and the gateway host rewrite work exactly as before.

Today the interceptor takes the chain's connection and, for HTTPS requests, gets a route of type `ab` through `connection.ʻ()`. If `route.ʻ().ˎ()` is null, it logs and re-proceeds with the scheme switched to "http". Otherwise, when `route.ʾ()` is true and the URL host (`url.ˈ()`) is not "gateway.example", it rewrites the host to the gateway, sets a "host" header and adds an "omghost" header carrying the original host. The logic is fine. The problem is that nobody can read it. The same kind of renaming is going on in the request builder, the request command and the filtered connection factory, so this file should follow along. I'll use `Route`, `connection.route()`, `route.address().sslSocketFactory()`, `newBuilder().scheme(...)`, `url.host()`, `newBuilder().host(...)`, and `header`/`addHeader` on the request builder.

The main risk is mixing up the two header calls. The "host" header should replace any existing value, and "omghost" should be appended. I'm mapping `ʻ` to `header` and `ʼ` to `addHeader`, and that mapping still needs checking against the builder. I'll leave `route.ʾ()` as it is because I have no confident readable equivalent yet. A test should cover three cases. An HTTPS request whose address has a null SSL socket factory should go out as http. A redirect-eligible route should get the gateway host plus the original host in "omghost". A request already aimed at "gateway.example" should not be rewritten.